The constructor argument and field of BitmapFont called "width" actually hold the font's baseline, so the name misleads anyone reading or building fonts. The value should be named and documented as the baseline, with no change to behaviour, so callers understand it.

BitmapFont takes an int it stores in a private field named width. Its getter, getWidth, just returns that field, and the javadoc calls it "the width value of the font." That number is really the font's baseline, not a width. The name invites people to treat it as a horizontal measurement, and the docs give no hint of what it means. So I am renaming the field and the constructor parameter to baseline and rewriting the javadoc for both the constructor and the getter to say "baseline."

I am leaving the public getter named getWidth for now. Callers elsewhere probably use it, and renaming it would break them. Whether to add a getBaseline accessor and deprecate getWidth can wait for a separate look at the call sites.

Nothing else in the file should change, since only the field and parameter names and docs move. The constructor's argument order stays the same, so existing callers keep compiling. A test only needs to pin down that the value passed as the fifth constructor argument comes back from getWidth unchanged.